The car rank list's item click handler casts each adapter item to Serial twice just to open the series page. Since the adapter already hands back typed items, these casts are noise. They should go, so the code reads cleanly, without changing behaviour.

In CarRankFragment's onItemClick, the code calls mAdapter.getItem(position) twice. Each time it casts the result to Serial before reading getShowname() and getId() to pass to SerialMainFragment.open. If getItem already returns the row type, which is probably the case since the same cleanup is happening for other adapters and collections nearby, the casts add nothing. I drop them, and the Serial import becomes unused. That should still be confirmed by compiling, because if getItem's return type lacks getShowname or getId the build fails.

Behaviour stays the same: the same item is fetched at the same position, and the same event is logged first. The comment about every row being treated as a Serial stays. I reword its tail, since there is no visible cast now, but a foreign item type would still fail at runtime with a ClassCastException. A test would click a row and check that the series page opens with that item's show name and id.